The Walker projectile class is very hard to read. Its nine private int fields are named stateA through stateI, and the local holding the first player is called projectile even though it is the homing target. Anyone working on the arc-then-homing movement has to work out which field is a position, which is a velocity, which is the target and which is the phase counter. initStatics also builds two small arrays that nothing uses. The wanted outcome is code that reads clearly and behaves exactly as it does now. That matters for anyone who has to tune or debug this movement.

The run method has two phases. While stateI is strictly between 0 and 4, the walker adds stateG to stateA and stateD to stateB, then raises stateD by 2. It also steps stateG one unit back toward the range -2 to 2. Once stateD equals 6, it sets stateI to 0 if it was 2 and to 4 otherwise, sets stateH to 11, and aims stateG and stateD at the point (stateE, stateF) using MathUtil.angleTo, stepX and stepY. Any other stateI value takes the homing branch. There the walker copies the first player's x, and y minus halfHeight, into stateE and stateF. It moves, raises stateH, and re-aims. It advances stateC and wraps it at table[0]. Finally it removes itself from GameState.projectiles once it is inside the player's half-width and half-height box around that point.

From that use, the roles are clear. stateA and stateB are the position, x and y. stateG and stateD are the per-tick velocity, dx and dy. stateE and stateF are the target point. stateH is the speed passed to stepX and stepY. stateC is an animation frame counter. stateI is the phase. The local called projectile is the player being chased, so target fits it better. None of the current names says any of this, which is the whole problem.

I am going with a plain rename of the fields and the local. Shuffling or grouping the declarations would make it harder to check the mapping, so I keep them in their present order and only change the names: x, y, frame, dy, targetX, targetY, dx, speed, phase. I am not extracting helpers either, even though the code invites one. The angleTo call is computed twice with identical arguments for dx and dy. Folding it into a local would be a small behavioural-looking edit mixed into what should be a pure rename, so I leave both calls as they are. The comments that mention stateI, stateD and stateC need to be rewritten with the new names, so that they still describe the code accurately. This covers the even-dy note, the frame-cycle note and the phase explanation.

In initStatics, the arrays is and is1 are created and immediately dropped. Only table is assigned, so removing them changes nothing. The table assignment to {4, 1, 4} stays as it is, so frame still wraps back to 0 after 3.

The fields are all private, so the renames should not reach outside the class. Still, I want a quick search of the project for any reflective or string-based access to names like stateA. That is unlikely, but it is cheap to rule out. The angleTo, stepX and stepY calls, and the Player fields x, y, halfWidth and halfHeight, are used exactly as before. The exact comparison between dy and 6, the strict inequalities on phase, and the strict bounds in the hit box all have to survive unchanged. Those are the places where a careless rename could slip in a typo.

A useful test pins behaviour across the rename. It starts a Walker with a known phase, position and velocity, and a player at a fixed spot. Then it steps run for a number of ticks and records x, y, dx, dy, speed, frame and phase at each tick. The sequence should match before and after the change. The test should cover the switch at dy equal to 6 for a phase of 2, which goes to 0, and for other arc phases, which go to 4. It should also cover the frame wrap at table[0], and removal from GameState.projectiles once the walker reaches the player.